In CloudUpgradeActivity, some network failures crash the app instead of just being logged. When a request for cloud storage, the storage switch, an order upgrade, a renewal or a cancellation fails with an error that has no message, the failure handler itself throws. Users then see the app die while using cloud plans. The error handlers should log these failures reliably, including when no message is present, and carry on with their usual cleanup.

Each of the RxJava error consumers in this activity passes throwable.getMessage() straight to Log.e. Android's Log.e requires a non-null message and throws a NullPointerException when given null. Many throwables carry no message, such as a bare timeout, an interrupted stream, or some exceptions raised inside the lambdas. When that happens the error handler itself blows up. This affects the getCloudStorage handler, where it comes before the runOnUiThread block, and the switch handler's log call, which comes after dismissLoading. It also hits the getOrderUpgrade, getOrderRenew and getOrderCancel handlers. An exception thrown inside onError probably reaches the global RxJava error handler and kills the process. In the getCloudStorage case the UI work that follows the log call never runs either.

The smallest fix that keeps every log line is to wrap the message in String.valueOf. A null message then logs as the text "null" and nothing throws. I could use the Log.e(tag, msg, tr) overload to get stack traces, but that is a bigger behavior change. Adding null checks at five call sites is noisier. I am leaving the tags and the order of dismissLoading as they are. The stale switch state on failure is a separate concern. A test should feed each subscription an error built with a null message. It should check that no exception escapes and that dismissLoading or the UI callback still runs.